The order history screen has no test coverage. Nothing checks that a searching order shows under Active while an ended one shows under Past. Nothing checks that tapping a past row opens its detail with the right code, status, price and courier. Nothing checks that a past order can be ordered again. These journeys (J30 and J31) need tests that reach the history screen the way a user does.

The helper class in the test package already opens activities through `open` and builds a tracking screen that waits until its data is loaded. It has no way to reach the history. History is not an activity of its own. It is a tab of `HomeActivity`, chosen through the `bottomNavigationView` with `R.id.action_history`. The fragment is then found by the tag "historyFragment". Its two pages, Active at index 0 and Past at index 1, come from `pagerAdapter.getItem(tab)`. Each page holds an `R.id.rvOrders` list.

I'll add a `history()` helper. It opens Home, selects the history item, settles, and looks the fragment up by tag. It then waits until at least one of the two lists has children. I won't wait on a single page, because a user with only past orders would then hang. A `page(history, tab)` accessor gives tests each list directly. The history test still waits on both pages when it needs both.

One assumption is that `pagerAdapter` is reachable from the test package and that both page fragments already have views by the time `await` polls. Otherwise `getView()` could be null. That probably needs a look in the fragment. The tests should pin down one row per tab with the code, the "Entregado" status, and the detail fields after a click.